On the LAN gateway screens, saving the automatic/manual IP choice in settings never tells the gateway; it only updates local state. There is also no way to install a 485 app on the gateway from the app. Replies that arrive after the settings view is open do not show up either. Saving and installing should reach the gateway, and its answers should appear on screen.

Today LanGateWayActivity's onThreadResult parses each incoming line and dispatches on base.message directly on the thread that delivers it, which the receive thread calls. Handlers there set LiveData, so I wrap the whole dispatch in runOnUiThread. Fragments need to send commands through the activity. modifyPwd is private, so I make it public and add postIpType and install485App next to it. Each one builds its JSON through LanSendData and passes it to mSendTCPThread.sendMessage. The settings fragment casts requireActivity() to LanGateWayActivity on Save. It also has to observe isIpAuto instead of reading it once, because the gateway's answer may come after the view exists.

install485App sends the install and then immediately asks for the 485 app list again. SendTCPThread only keeps the latest message, so the second call would overwrite the first before the loop sends it. It also busy-waits. I change it to a blocking queue that sends in order, and empty values are skipped. A test should check that both messages go out in order, and that the radio buttons follow a late isIpAuto.